The view-action dispatcher ViewActionFunction3 and the lookup dispatcher ViewLookup2 each mix branches for many unrelated screens in one class, which makes them hard to follow and to change safely. The branches for the GaldeRex dialogs, the choice dialog, the play-match view, the header, the third reward dialog, the nation-username screen and the backup-confirm fallback should be reachable under the existing public names in package app.ui4. The remaining branches should sit apart under a separate internal class. Every index that still exists must behave exactly as it does today, including the fallback for unlisted indices.

ViewActionFunction3 is a zero-argument function built from a receiver and a caseIndex. It casts the receiver to whatever type the chosen branch expects and either returns a view or runs a small UI action. Most branches are plain findViewById lookups. A few do real work. Index 1 picks between prepareEvent and animateIn on a GaldeRexGuessDialog. Index 3 makes every GaldeRexMatchDialog target interactive again. The else branch does a lookup on BackupConfirmFragment's view. The doc comment says index 29 and every unlisted index land there. ViewLookup2 has the same shape. Its branches include the four-button collection on GaldeRexGuessDialog, re-enabling the league and knockout buttons on ChoiceDialogView, hiding the play-match area, and the online/offline start logic on DraftCupsMenu.

Both classes need the same treatment. I want the branches that belong to the GaldeRex, choice, play-match, header and reward-dialog screens, plus the BackupConfirmFragment fallback, to live in their own ViewActionFunction3 in app.ui4. That file only has to pull in those types, the backup and screens fragments, the app.ui5 view classes, View, TextView and R. The existing class keeps the other branches under a new name, ViewActionFunction3Internals, and ViewLookup2 gets the matching ViewLookup2Internals split.

I keep the public name on the new class, rather than on the leftover one, because callers most likely construct ViewActionFunction3 with indices 1, 2, 3, 10, 15, 18, 28 and the fallback. They go on compiling against the same name and constructor shape. The other option is to rename the public class and point every caller at a new one, which touches far more call sites. Renaming the old class frees the name without moving every branch.

The branch bodies must move unchanged. Case 1 has nested conditions and two non-null assertions on event.session: prepareEvent runs when the session is active and the event is ready, or when the session is inactive and the event is pending, and animateIn runs otherwise. The nesting has to survive character for character. The else branch now belongs only to the new class, so any index it does not list, 29 included, still ends up at the BackupConfirmFragment lookup when built through ViewActionFunction3. Case 17 in ViewLookup2 has to keep its order exactly. The connection check comes first. If the online helper is ready the game starts at once. Otherwise the invite path sets AppState.mode and onlineSelected, picks fatalDraft, fatalMyClub or the melreNex fallback, and logs the event name from AppState.mode.

Other code has to follow. Every place that builds ViewActionFunction3 or ViewLookup2 with an index that stayed behind (0, 4 to 9, 11 to 14, 16, 17, 19 to 27 for the action class) needs to switch to the Internals class, or it will hit the fallback cast and throw. I still need to check each of those call sites and how the Internals classes now handle indices they do not list. Imports that only the moved branches used can probably be dropped from the old files once it compiles.

Tests should pin the routing and the preserved behaviour. Take ViewActionFunction3 with index 1 and check all four combinations of session.active and event readiness or pending state. Check that index 3 leaves every target interactive. Check that an unlisted index reaches the BackupConfirmFragment lookup, and that a wrong receiver type throws ClassCastException. For ViewLookup2, check that case 3 returns four views in button1 to button4 order. Also check that case 17 shows only the no-internet dialog when offline and starts the game directly when the helper is ready.